The staff screen's order list has no test showing that, once a short page has been loaded, dragging to the end of the list asks for nothing more and shows the "没有更多数据" toast. The drag gesture that would drive such a test exists only inside PropertyTest, so StaffTest cannot use it. Make it shareable so that end-of-list case can be covered too.

PropertyTest has a package-private static drag(ListView, y, y2) that sends a DOWN, two MOVEs and an UP through dispatchTouchEvent and then idles for 3000 ms. Dragging downward pulls the list to refresh, and dragging upward flings it to its end. StaffTest also extends PropertyTestBase, and it needs the same gesture to reach the end of its wait list after a short page and check that no further page is requested. Copying the helper into StaffTest would give two copies that can drift apart. I'd rather move it unchanged into PropertyTestBase as a protected static method, along with its SystemClock and MotionEvent imports, and drop both the method and those imports from PropertyTest. PropertyTest's existing calls then resolve to the inherited method and need no edits.

The new StaffTest case loads one more page with f.loadMore(), waits for the list count to reach 22, resets ShadowToast, drags from 350 to 50 and waits for the "没有更多数据" toast. Resetting the toast first matters, because an earlier toast would otherwise satisfy the wait.